The same map of supported device objects gets a different parameter name in each Sam component factory: objectInformation, objectsInformation, objects, objectInfoState, objectInformationFlow. Connection-state, router and subscription parameters drift the same way. Readers can't easily tell these are one thing. Use one consistent name for each shared dependency across these factories.

SamReadRequestValidator_Factory takes the StateFlow of Map<DeviceObjectId, ObjectInformation> as objectInformation. It passes it from get() to newInstance() and then to the SamReadRequestValidator constructor. get() also pulls SamRequestValidatorFactory from its provider on every call. The sibling factories name the same flow objects, objectInfoState, objectsInformation or objectInformationFlow. Nothing is wrong at runtime. The trouble is that tracing one dependency through the graph means matching types by eye. I'm standardizing on supportedObjects, since it says what the map holds.

The rename here is purely local, so behaviour stays the same. The argument order stays the same, and the provider is still resolved per call in get(). The matching renames go into SamWriter_Factory, SamRequestValidator_Factory, SamAccessImpl_Factory, SamSubscriptionsManager_Factory and SamNotificationTableWriter_Factory. In those files connectionState, protocolRouter and activeSubscriptions follow the same pattern. Java callers pass arguments by position, so they are unaffected. I should still check that the constructor parameter names in the classes these factories construct match, and probably any Kotlin call sites that use named arguments. Existing tests should pass unchanged, and a compile of the module is the real check.